In the Bluetooth-to-RTK forwarding loop, the local stream variables have misleading names. The stream read from the local client socket is called a Bluetooth input stream. The stream written to the Bluetooth socket is called a mount-point output stream. They should be named for what they actually are, so readers don't misread the data direction.

In the run loop of BluetoothToRtkLoop, the code takes its input from this.localSocket.getInputStream(). That socket comes from acceptLocalConnection(). Yet the variable holding the stream is btInputStream. The output comes from this.btSocket.getOutputStream(), but the variable is mountPointOutputStream. The loop copies raw bytes from the local client to the device until read returns a negative value. A zero-byte read writes nothing. The finally block closes the input stream. With the current names, the code seems to say it reads from Bluetooth and writes to a mount point, which is the opposite of what happens.

I'll rename the two locals to localInputStream and btOutputStream, after the sockets they come from. I'll also update every use: the read in the loop condition, the write, and the close in finally. The read size of 2048, the zero-byte check, and the running check before closing localServerSocket all stay the same. Behaviour doesn't change, so existing tests of the forwarding path should still pass as they are. Nothing outside this method refers to these locals.